QueryHelper's equality check and its literal-formatting code are full of casts that do nothing. Each value is pulled out with a typed `Class.cast` call and then wrapped in an extra explicit cast, whether to the same reference type or to the matching primitive. IDEs and compilers with lint enabled report every one of these as a redundant cast, which buries real warnings and makes the code harder to read. I'd like the file to compile free of these warnings, and the comparison and formatting results must stay exactly as they are today.

Today the comparison method tests each operand with `isInstance` and then extracts it with `X.class.cast(o)`. For String that call already returns a `String`, yet the result is cast to `(String)` again. For Integer, Long, Boolean, Float and Double the result gets a primitive cast such as `(int)` or `(double)` before being stored in a primitive local. The formatting method does the same thing for its single value before it builds the CQL literal or calls `String.valueOf`.

All of these casts are redundant, and the reason is that `Class<T>.cast` is generic and returns `T`. `String.class.cast(o)` is therefore already typed as `String`. `Integer.class.cast(o)` is typed as `Integer`, and assigning that to an `int` variable is ordinary unboxing conversion. The explicit `(int)` adds nothing the compiler wouldn't do anyway. That is exactly why lint flags each one.

I could collapse the whole thing into plain `(Integer) o` casts, or even `o1.equals(o2)`. I won't, because the behaviour has to stay identical. The existing comments make a point of unboxing on purpose so that `==` compares values rather than references. The Float comment also states that NaN never equals itself while `0.0f` and `-0.0f` compare equal. `Float.equals` treats both of those cases the opposite way, so switching to `equals` would change the results. Keeping the `Class.cast` calls and the primitive locals, and dropping only the extra cast, leaves the comparison semantics and the `String.valueOf` overloads untouched. With the cast gone, `int v = Integer.class.cast(o)` still produces an `int`, so `String.valueOf(int)` is still the overload chosen. The same holds for the long, boolean, float and double variants.

On edge cases, unboxing happens after the `isInstance` checks, and `isInstance` returns false for null. A null can therefore never reach an unboxing assignment, exactly as before. NaN and signed zero keep their primitive `==` behaviour. The string-escaping path, which doubles single quotes so that O'Neil becomes 'O''Neil', is unaffected because only the redundant cast on `s` changes.

Nothing outside these two methods needs to change. The public signatures and return values stay the same, so callers are untouched. I'll still look over the rest of the file in case the same pattern turns up elsewhere. Within these methods, the change covers every branch that has the double cast.

A test should pin the current behaviour so the cleanup can be shown to be neutral. Equal and unequal pairs of each type should compare correctly. Two distinct `Integer` objects above the cache range should compare equal. `Float.NaN` compared with itself should be false, and `0.0f` compared with `-0.0f` should be true. Values of mixed types should not be treated as equal by these branches. For formatting, each boxed type should produce its `String.valueOf` text, and a string containing a single quote should come out with that quote doubled and the whole value wrapped in quotes.